When linking a PayPal account, any failure that is not a network/API error (for example a parsing or unexpected runtime error) is rethrown from the error handler instead of being shown to the user. The screen is not closed in the normal way and the failure escapes as an unhandled error. Every failure during the PayPal link should close the connect screen with an error result, so users always get a consistent outcome.

Right now `onPaypalCodeReceived` shows the loader, runs the link call on io, observes on ui and hides the loader in `doOnTerminate`. In `subscribeBy`'s `onError` it only forwards `RetrofitException` to `view.finishWithError`. Anything else is rethrown from inside the error consumer. That probably reaches RxJava's global error handler and crashes or gets lost, and the screen stays open. The loader does get hidden before that, so the user is left on a screen with nothing happening. The cause is the type check itself. The simplest fix is to pass every throwable to `view.finishWithError`.

`finishWithError` must now accept a general `Throwable` rather than only `RetrofitException`. I need to check its signature in `PaypalConnectViewContract` and its implementation, and widen both if necessary. The implementation probably reads Retrofit-specific fields to build a message, so it needs a sensible fallback for other errors. The `RetrofitException` import in this class becomes unused and goes away, and the doc comment should say that any error closes the screen. Tests should check three things: a non-Retrofit error calls `finishWithError` and does not throw, a Retrofit error behaves as before, and `hideLoader` is called in both cases.